The settings tab fragment's base class does its Hilt plumbing through helper types from a separate package whose purpose is unclear: a component-manager interface, a fragment component manager, a preconditions utility and a view-model factory helper. It also builds the fragment context wrapper by calling a constructor directly. Its sibling fragment bases for the store tab, the mini controller and the cast device list have the same problem, and some of them use a different view-model factory helper. The fragment should rely on the Hilt runtime's own fragment support, the same way the siblings are meant to, so that context wrapping, injection and view-model creation all follow one consistent path.

At present `Hilt_SettingsTabFragment` implements a `GeneratedComponentManager` from that unclear package. It checks attach state with `Preconditions2.checkState` and gets its default view-model factory from `ViewModelFactories.forFragment`. In two places it constructs a `ViewComponentManager.FragmentContextWrapper` itself. The first is `ensureContextWrapper`, which creates the wrapper only once. The second is `onGetLayoutInflater`, which wraps the inflater again on every call. So the class mixes Hilt's real `ViewComponentManager` with local look-alikes, and the local interface is probably not the one the Hilt runtime checks when it resolves components through a context. The sibling bases follow the same pattern, and some of them call `HiltViewModelFactory.createForFragment` instead, so even the local helpers are not used consistently.

I'll move everything onto the Hilt runtime. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`, `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. For the wrapper, I'd rather call `FragmentComponentManager.createContextWrapper` than keep constructing `FragmentContextWrapper` directly. The code already names `ViewComponentManager` for that, but the factory method is the entry point the fragment manager exposes, and it keeps the nested class out of this file. Every other imported helper is swapped for its Hilt counterpart. `SettingsTabFragmentEntryPoint` has no library counterpart, so it stays where it is.

Behaviour should not change. The wrapper is still built lazily and kept after that, and the inflater is still rewrapped on each `onGetLayoutInflater` call. The onAttach check keeps the same condition and the same message text. Any other use of `FragmentComponentManager` in this file, probably an activity lookup and the component call in `inject`, must resolve against the Hilt class now. Those uses still need a look, to confirm the method signatures match. The store, mini controller and list-cast-devices bases get the same treatment so that all four agree. I should also check whether anything else still imports the local `Preconditions2`, `ViewModelFactories` or `HiltViewModelFactory` types before deciding whether they can go.

A test should pin down four things. Attaching the fragment injects its members. Views inflated through its inflater resolve fragment-scoped bindings. `@HiltViewModel` view models come through the default factory. Attaching the same instance to a second, different activity throws with the unchanged "onAttach called multiple times" message.